The calculation settings round-trip test covers sampling, sample count, burn samples, the bool range and the double equality range, but not the integer range setting. A change to how that one is stored or read back could break it unnoticed. I want it covered like the others.

Right now settingsRoundTrip runs through a table of property id and value pairs. For each pair it calls c.setPropertyValue and then checks that getPropertyValue(...).toString() equals the string it put in. PROPERTY_INT_RANGE is not in that table, so nothing checks that an integer range edit made through the property interface comes back intact. The simplest fix is to add one more pair to the existing table rather than write a separate test. The loop already does the set-then-compare work, and keeping every setting in one table makes a missing one easy to see.

I'll use "3" as the value. It is a plain whole number, so the comparison also shows whether the property keeps an integer form. If the getter hands back a floating-point value, toString would probably give "3.0" and the assertion would fail. That is the behaviour I want the test to fix in place. Whether the setter parses the string and the getter returns an Integer still needs a look in the property source. I don't expect other code to need changes for this.